The device-model screen, which sets the working model of a device identified by the SN in its intent, is written against short, meaningless names: `d.i`, `e.a`, `e.b` for its view binding, and `h.g`, `.e`, `.H`, `Y` for its request and success callback. Nobody can tell what these calls do without digging. The file should read in terms of the view-binding and HTTP libraries' real, descriptive APIs, with the same behaviour, matching the other activities being tidied the same way.

Right now the activity gets its binding through `d.i(this, e.a())` with a factory that calls `SetDeviceModelBinding.bind(e.b(activity))`. On submit it checks that a model is chosen, toasting "请选择设备模式" and returning if not. It then builds a request with `h.g(this).e(SetDeviceModelApi(deviceSN!!, selectedModel)).H(...)`, where a callback's `Y` shows `result.data`, or empty text when that is null. What the single-letter names stand for is unclear from the names alone, which is the whole problem: they hide that this is a lifecycle-bound GET with a typed callback.

I am mapping each opaque call onto the library's named API in the same way as NyDetailActivity, FeedBackActivity and the greenhouse activities. The binding becomes `viewBinding(emptyVbCallback())`, and its factory binds `findRootView(activity)`. The request becomes `EasyHttp.get(this).api(...).request(object : HttpCallback<HttpData<Boolean>>(this) { override fun onSucceed ... })`. I am keeping the plain GET, not the `post`/`body` form FeedBack uses, because this call sent no body before. I am not touching the logic. The `deviceSN!!` assertion, the empty-selection guard, and the `?: ""` fallback all stay. The old `h0.a.a`/`k0.l.c` imports go, and the library imports come in.

Other screens still using the old names need the same treatment, and BaseActivity overrides such as the title-bar click probably need a look too. A test should pin down two things: submitting with no model selected only toasts and sends nothing, and a successful response toasts the returned data, or an empty string when the data is null.